Tidy two small spots in the history data class that carry needless clutter: the nearby-distance loop has a redundant numeric cast, and the history time comparator keeps a throwaway local before returning. Behaviour must stay exactly the same; the goal is simpler code for static-analysis tools and reviewers.

In the loop that rewrites each nearby item's distance, the result of DistanceUtil.getDistance is cast to double before being stored in a double local. That cast adds nothing: whatever primitive numeric type getDistance returns, assigning it to a double widens implicitly. It is probably already a double. The value is then truncated with (int) into nearbyItems.get(j).distance. That truncation stays, since it is the real conversion. Likewise, HistoryTimeComparator.compare declares an int result, assigns compareSearcherTime(item1, item2) to it and returns it. Returning the call directly is equivalent.

I am keeping the change to these two expressions rather than restructuring the loop or the comparator. A cleanup like this should be trivially reviewable and carry no risk of altering ordering or distances. Nothing else needs to change. Existing behaviour around time-based sorting and distance assignment should be verified unchanged: the same distances get truncated and the same comparator signs come back.